The sparkle download callback implements an interface with unclear names (b3.d_2, method a()). The sparkle download flow should use the Fast Android Networking library's real download API and listener types, as the sound and animation adapters do. That keeps it readable and consistent across the codebase.

SparkleDownloadCallback currently implements b3.d_2 and overrides a(). From its body, a() is the completion handler: it hides the holder's progress bar and stores the destination path from builder under "spark_path_tmp" through prefsEditor. Its caller, SparklePermissionCallback, starts the download through an unclear chain (V2.a_2.d, p, O, q0, z0). That chain is probably the download, priority, build, progress-listener and start calls of the library whose Priority and ANError types these files already import. I want the callback to implement com.androidnetworking.interfaces.DownloadListener and rename a() to onDownloadComplete(), with the body unchanged.

This has to land together with the caller switching to AndroidNetworking.download(...).setPriority(...).build().setDownloadProgressListener(...).startDownload(...). Otherwise startDownload won't accept this type. The error handler also needs to match the library's onError(ANError) signature, which I still need to check. So does SparkleDownloadProgressListener against DownloadProgressListener. A test should confirm a completed download hides the progress bar and persists the full path, and that downloadInProgress resets on both success and error.